When even a single choice item is wider than the available space plus the allowed slack, the layout rule lays out no columns at all, and the total height keeps a stale value. The choices should still appear in one column rather than vanish or mis-size.

In the column-fitting loop, `cols` starts at some count and is tested against `availableWidth + extraWidth`. The test is the widest item `mMaxItemWidth` times `cols`, plus `(cols - 1) * mItemPadding`. On failure `cols` is halved with an integer cast, so it eventually reaches 0 and the loop exits. In that case the `else` branch, which computes the item width and probably sets `mTotalHeight`, never runs for this measurement. One long label is enough to make the whole group lay out wrongly.

The smallest fix is to stop halving once only one column is left. I guard the "doesn't fit" check with `cols > 1`, so a single column always falls into the layout branch and uses `availableWidth` as its width. Items may overflow or need clipping there, which is better than computing nothing. I considered a fallback after the loop, but that would duplicate the layout logic. A test should cover an item wider than the space and check that `cols` ends at 1 and the height is recomputed. It should also confirm that wider layouts still halve as before.